Controllers fail when a request has a body but no declared character encoding: reading the body throws instead of returning the text. Also, stored errors show the numeric code where the human-readable message belongs. Both should behave sensibly, so clients get parsed bodies and meaningful error text.

Right now, when `getContentLength()` is positive, the body reader wraps `_request.getInputStream()` in an `InputStreamReader` using `_request.getCharacterEncoding()` directly. Many clients send JSON without a charset, and then that value is null. Passing a null charset name to `InputStreamReader` probably throws rather than falling back. So I want to default to "utf-8" when no encoding is given, and otherwise keep the declared encoding. I'm choosing that over the platform default because the bodies are JSON, where UTF-8 is the norm. Zero or unknown (-1) lengths still return null.

In `storeError`, the code builds `ErrorInfo` from `data.getInt("code")` and `data.getString("code")`, reading "code" twice. The second argument should read "message". A payload without a message key will now throw `JSONException`, which the method already declares. The sibling `ControllerBase` that implements `KeyConst` has the same two bugs and needs the same fix. Tests should cover a body with no charset, a body with a non-UTF-8 charset, and an error payload whose stored message matches its "message" field.